FrameworkActivity carries several lifecycle and input overrides that only call through to the superclass, and those overrides pull in otherwise unneeded imports. They add noise and suggest custom behaviour where there is none. The class should keep only the overrides that actually do something, with unchanged runtime behaviour.

In FrameworkActivity, onStop, onDestroy, onActivityResult and onKeyDown each just call super, with onKeyDown returning its result. They are the only users of the Intent and KeyEvent imports. Dropping them changes nothing at runtime, because FragmentActivity's own implementations run either way. onPause is different: it clears the streaming service listener on app, so it stays. A subclass that calls super.onKeyDown or super.onActivityResult still compiles and resolves to FragmentActivity's version. Subclasses probably deserve a quick check for anything relying on these methods being declared here, though nothing obvious would.

The same cleanup fits the related classes. MainApplication's attachBaseContext only calls super. AimAdvertManager stores an adUnitId that is never read, since the feed holds every unit's adverts. A note on setAdvertFeedUrl can say so while keeping its signature for callers. There is no new behaviour to test. A compile check plus the existing flows for pause, back key and activity results is enough.